ApiClient's methods have been renamed so that each one matches the name of the server API it calls. The call sites in the background-music list still use the old names and no longer compile. They need to call the renamed methods, with nothing else about them changing.

In this activity, two ApiClient calls still use the old names. The paging load calls getBgmList with offset, pageSize, channelId and 0. downloadMusic calls downloadFile with a file path, a URL and a DownloadProgressListener. The renamed client exposes these as listShortBgMusic and uploadFile. The same rename runs through RecordPlayActivity, ParadigmFragment and probably other callers, so I am updating every call site in the same change rather than adding forwarding aliases in ApiClient. Aliases would keep two names for each endpoint alive.

The arguments, callback types and callback bodies stay exactly as they are. In particular, SelectBgmBean is still checked for getResult() == 0, and loadingSpan still shows before the transfer. The name uploadFile is unclear for a method that fetches a file and reports progress through a DownloadProgressListener. I still need to confirm in ApiClient that it downloads to filePath. A check should cover a successful build, paging that keeps returning music, and a selected track that still arrives on disk with progress shown.